When the player switches back to portrait, it sometimes stays in landscape instead of rotating. Separately, after the network-loading tip appears, playback does not resume by itself. The screen should reliably return to portrait, and playback should restart once the loading tip is shown.

In the portrait branch of the orientation handling, the code asks for SCREEN_ORIENTATION_PORTRAIT only when the current requested orientation is not SCREEN_ORIENTATION_LANDSCAPE. That guard looks copied from the landscape branch above it. The result is that when the activity is in landscape, which is the usual case when going back to portrait, the request is skipped and the screen stays landscape. The guard should compare against PORTRAIT, matching the value being set. Then the only request skipped is a redundant one. I'll keep the guard rather than drop it, so an orientation that is already correct is not re-requested, and I'll leave the changedToPortrait(false) call unchanged.

Further down, the branch that shows the net-loading tip through mTipsView only updates the UI and never resumes the player. I'll call start() right after the tip is shown. The call sits outside the mTipsView null check, so playback still resumes when there is no tips view. A test should check two things. First, a landscape activity ends up with a portrait requested orientation on this path. Second, reaching the loading-tip path triggers start(), whether or not mTipsView is null.